The guard hold callback still reaches the host activity through its old, misleading member names: a generic devices view model and a "xiaomiHack" object used for its context. The activity now exposes these under clearer names, so the callback has to use them to keep the hold flow and the Xiaomi auto-start check working.

Right now, when a hold is posted, the callback marks `isHoldPending`, puts the guard fragment into its loading state and asks `activity.devicesViewModel` whether any device is updatable. The Xiaomi check then takes `activity.xiaomiHack`. On a Xiaomi device, it passes that object's `context` into a static reflective call that reads the auto-start state. The activity's members are being renamed to say what they hold: the home devices view model, and a holder that carries the guard activity. The callback has to follow, or it no longer builds.

I'll read `homeDevicesViewModel` for the updatable-device test. I'll take `guardActivityHolder` for the Xiaomi branch and use its `guardActivity` as the context for the reflective call. The holder is nullable, and I'm asserting it with `!!`, so this code assumes the holder is set whenever the check runs. That assumption still needs a look.

The reflection comment says the call gets the app context, but it now receives the guard activity. I should confirm that it only needs some valid Context. I'm keeping the local name `xiaomiHack` to keep the change small. A test should pin down that the ENABLED, DISABLED, NO_INFO and UNEXPECTED_RESULT mapping is unchanged.